The adapters each reach a view-click helper in the maps package under different names: NewsDoorAdapter uses ViewClickHelper.setClickAction, and others use ViewUtils.setClickListener. Our own listener interfaces, OneArgFunction and NoArgFunction, also duplicate the Kotlin function types. This makes it unclear which helper and which callback type is the real one. The adapters should all bind row clicks through one shared helper and hold their listeners as the standard Kotlin function types, with click behaviour unchanged.

NewsDoorAdapter keeps its listener as an app.function.OneArgFunction and, in the bind path, attaches a DispatchLambda(3, this, newsDoor) to the row root through ViewClickHelper.setClickAction. It does this only when the item is non-null. The lottery history adapter does the same job through ViewUtils.setClickListener, and DrawerMenuAdapter uses ViewClickHelper. I want one entry point, the static b method on the maps d_2 class. That name is unclear, but every adapter will call it now. I also want to type listeners as kotlin.jvm.functions.Function1, and Function0 where NoArgFunction was used, rather than keep two parallel interface families.

In this file I only swap the import and the call site, and change the listener field's type. The null check on newsDoor, the getRoot non-null check and the DispatchLambda arguments stay as they are. ActionHandler, DispatchLambda, ClickHandler and GroupClickHandler probably need to implement Function1 or Function0, and I still need to check them. ThrottledClickHolder, AbstractContextKey and the other adapters change the same way. A test should check that tapping a bound row still dispatches for that row's item, and that an adapter rebound with a recycled holder dispatches for the new item.